Every screen that builds its view binding by hand calls the shared child-view lookup helper and then casts the result to the concrete widget type, such as ImageView, MaterialButton or TextView. These casts repeat the declared type on every line and clutter the lookup chains in this activity and in the other binding sites. The helper should return whatever view type the caller asks for, so that call sites read cleanly without casts.

In EnableKeyboardActivity the inflated layout goes through a nested chain of lookups. Each step first records the id in missingId, then calls ViewFinder.findChildViewById, casts the result to the declared type, and checks it for null before going deeper. Only the innermost branch casts the root to ConstraintLayout and assigns the binding. The casts exist because the helper probably returns a plain View. The same pattern appears in FontPreviewFragment, BottomNavActivity and ThemePreviewFragment. I plan to make the helper generic over a type bounded by View, so Java infers the type from the assignment target. I prefer this to passing a Class token into every call, which would be just as noisy. I can then drop the casts at each call site.

The cast does not really go away. It moves into the helper as an unchecked cast, so a layout whose widget type does not match still fails with a ClassCastException at the assignment, much as it does now. Lookups assigned to a plain View, such as the_dummy_view, opacityView and premium_backgroun_view, keep working unchanged. The cast of the root stays because it is the inflated view, not a lookup. Callers I do not update still compile, since their casts only become redundant. A test should check that each of these screens still inflates and binds, and that a missing view still causes the id of the first missing view to be reported.